The game mode handlers hold the same CellAssetManager dependency under three different names: `settings` in QuickPlayMode, `owner` in TimeTrialMode and `sceneHost` in FreePlayManager. In QuickPlayMode the name `settings` is easy to confuse with the separate Settings preferences argument. The field and constructor parameter should have one clear, consistent name across the modes. Behaviour must stay the same.

QuickPlayMode keeps its CellAssetManager in a field called `settings`. The constructor also takes a Settings object named `prefs`. So a reader seeing `settings.loadCurrent(...)` or `settings.preloadNext(...)` might reasonably think preferences are involved, when the call actually loads and preloads cell assets for the current and next level types. The sibling handlers make it worse by naming the same dependency `owner` and `sceneHost`. I'm renaming the field and the constructor parameter to `cellAssets` in all three. That name matches the type and what the object is used for. I'm not renaming `prefs` instead, because the misleading name is on the CellAssetManager side.

This is a pure rename. The constructor signature keeps its parameter types and order, so callers don't change. I'll also update the FreePlayManager comment that still says "scene host". Because the fields are private final, the compiler will catch any missed reference. No new test is needed. The existing tests that set up each mode and advance levels should still pass, and they should still call loadCurrent and preloadNext with the same level types as before.